The database and config helpers look up the classes they narrow to, or resolve by name, through hand-written string names and lazily cached static Class fields. The names can silently fall out of step with the real types during a rename or a move, and the helpers are noise. I want these lookups tied to the actual types so the compiler checks them and the code reads plainly.

In FetchLongTextManager.init, the key for getDatabaseDependantBackendMap comes from a static field, fetchLongTextClass. On first use that field is filled by calling classForName with the literal "com.ixretia.uddi.database.FetchLongText". The fallback goes through defaultFetchLongTextClass in the same way. classForName turns a ClassNotFoundException into a NoClassDefFoundError. FetchLongTextManager already names FetchLongText as a type, in the field and in its casts, so it cannot load without that class anyway. Using FetchLongText.class.getName() and DefaultFetchLongText.class.getName() gives the same strings, so the mapping lookup is unchanged. The comment saying the interfaceName must be the fully qualified name still holds. Once the fields and classForName have no callers, I can delete them.

DatabaseConfigHelper and ConfigHelper follow the same pattern when they narrow configurables, including nested types such as DatabaseConfig$DatabaseMappings and ConfigHelper$Config. I should switch those to class literals in the same pass. The static fields had package visibility, so before deleting them I still need to check that nothing else in the package reads them. A missing DefaultFetchLongText now fails at link time rather than through the explicit Error, and that is acceptable. A test should check that init resolves the mapped backend when a mapping exists for FetchLongText's fully qualified name, and falls back to DefaultFetchLongText when none exists.